The purchase manager test only covers one subscription purchase: it checks that the purchase is saved, acknowledged, synced and makes the membership paid. Nothing checks how a one-time in-app item is handled, which should be consumed rather than kept, or that the listener fires once for each purchase when several arrive together. I want the test to deliver a subscription and a one-time item in the same session. Each should be reported to the listener, stored with the correct type, acknowledged or consumed as appropriate, and synced, and the account should still end up premium.

Right now the test connects the billing client, sets `purchaseListener` to write a single nullable `told`, delivers one "subs" purchase, and polls the main looper until `told` is non-null, for up to 100 iterations. It then expects exactly one order that is acknowledged, synced and not consumed. That setup only works for one purchase. With two purchases the variable gets overwritten, and the loop stops after the first callback, so the second purchase may still be in flight when the assertions run.

I'm changing the listener to append to a list and making the loop wait until the list holds two entries. Besides the existing subscription, I'm delivering an "inapp" purchase of `vault_premium_lifetime` with its own token. I'm marking that one as already acknowledged so the test shows it still gets consumed. I expect the listener to have been told `1` twice. I'm keying the stored orders by `purchaseToken` instead of depending on the order `getAllOrders` returns, because that order is probably not guaranteed. The subscription must have type "subs" and be acknowledged but not consumed. The one-time item must have type "inapp" and be consumed. Every order must be synced, and the membership check must still return PREMIUM.

I'm only touching the test here. It records what I expect the manager to do already, so I should look at how `PurchaseManager` treats "inapp" purchases before trusting a pass. The test name also needs to change, since it now covers several purchases and both acknowledgement and consumption. One thing I'm leaving alone is the poll limit: if only one callback arrives, the loop runs to its limit and the list assertion then fails with a clear mismatch, which is the behaviour I want.